Serializing the global info object fails when it holds advertising, VIP, SVIP or green-screen data, because the nested data classes are not serializable. Whether it is passed between screens or cached, a populated object should serialize and deserialize with all its nested data intact. Then that global configuration can be stored and handed around reliably.

GlobalInfoBean contains several nested static data classes: ActAdvertise (shared by vip_center, popup and person_center), SVipInfo (the svip_center list element), GreenScreen, VipPrecious and VipInfo. None of them implements Serializable. Java serialization walks the whole object graph, so if the outer bean is serialized, which it probably is, any non-null instance of these classes throws NotSerializableException. The fields are plain Strings, ints and a List<String>, so marking each class Serializable is enough. Serializable is probably already imported in this file, but I need to check.

I prefer this over Parcelable, which needs boilerplate for every field, and over marking the fields transient, which would silently drop the data. I will not add serialVersionUID for now, so the default computed ID applies. A test should fill every nested class, including the list in VipInfo and the svip list, then round-trip the bean through ObjectOutputStream and ObjectInputStream. It should check that the values survive, that int fields left unset still read 0, and that a null discount_text stays null.